The model classes in app.model2 compare fields in equals through an unclear helper, y4.j_2.f, which also appears in some files as app.util2.j_2. The wanted outcome is that they use the standard Kotlin null-safe equality intrinsic instead. That makes the intent readable and drops the dependency on the helper.

BooleanStringDouble.equals compares theBoolean with == and passes theString and theDouble to y4.j_2.f. The class comment says the string and the double may be null, and that all three fields decide equality. So the helper has to act as a null-tolerant equals. Kotlin's Intrinsics.areEqual is exactly that: true when both are null, otherwise a.equals(b). Swapping it in keeps the meaning, and for the boxed Double it still compares by value through Double.equals. I import kotlin.jvm.internal.Intrinsics rather than using java.util.Objects.equals, because the sibling model classes make the same swap, and YesNo also replaces j_2.k with Intrinsics.checkNotNullParameter.

hashCode is outside the edited part, so I still need to check that it stays consistent. A test should pin down a few cases: equal when both strings and both doubles are null, not equal when only one side is null, and equal for distinct Double instances with the same value.